The static field on ApartmentScene that holds the girl's state is called `gameClock`. It carries her stats, habits, style index, cloakroom body path, birth time and current time, so the name misleads anyone reading the minigames, shop, status rows or tests. Everything that reads it, production code and tests alike, should refer to it by a name that says it is the girl, with behaviour unchanged.

Today every caller reaches the girl's data through `ApartmentScene.gameClock`. That includes the stats array that BallsGame and TetrisGame top up by 50000 while it is at most 300000, StatRow's display of `stats[type] / 10000`, the habit flags in GirlScene, `getCloakroomPath()` in CloakroomScreen, `currentTime` in ShopItem2, and `gameStartTime`, which MainGame uses for the weekly survey check. The field is a model of the girl, not a clock, so I'm renaming it to `girl` and updating every reference in the same step, comments included (ShopItem2's doc, CloakroomScreen's loading note). A leftover reference would fail to compile, so the compiler tells me whether the sweep is complete. The StatusPagesTest hunks also change `roomSprites[...].label.frame` to `.sprite.frame`. That is probably a related field rename elsewhere in ApartmentScene that I still need to check.

In MainMenuTest the save-and-continue test has to follow the rename without changing what it asserts. It still checks that continuing keeps `gameStartTime` and the stats within 100000, and that confirming "new game" produces a different `gameStartTime`. Renaming instead of adding an alias avoids two names for one object. No new test is needed. The existing ones pin down that behaviour is identical, and the production files that don't show up in tests are covered only by compilation.